When a project is saved, every item on the art board should be written to the saved project. Images loaded from a file that no longer exists, or from the app's bundled assets, may currently be dropped or break saving, so reopened projects can silently lose content.

The board's saved form comes from `getJSONString`, which builds a `VIEWS` array. I suspect the drawable serialization only copes with image sources it can resolve or copy. A `file://` path to a missing cache file, or a `file:///android_asset/...` URI, probably either gets skipped or raises an error. The result is that the saved array holds fewer entries than `getViewsCount()` reports. The drawable's serialization still needs a look to confirm which case fails. I want each item to keep an entry even when its image can't be read, rather than dropping it or throwing.

I'll extend `projectIsSavedUnderAFreeName`, which already gives me a second editor with a current board. Using `Manger.getInstance(other).getCurrentArtBord()`, I add one drawable pointing at a missing `gone.png` in the cache dir and one pointing at a bundled face asset. Then I assert that the length of the `VIEWS` array equals `getViewsCount()`. Since `getJSONString` can throw checked JSON exceptions, the test method needs `throws Exception`.